Several GameState fields have names that misstate what they hold. `chapter` actually holds the current map id, and `chapterId` holds story progress. `paused` is really "a dialog is open". `currentChapter` is a scene-fade counter. This makes the game logic and the tests hard to read. The fields should be renamed to match what they mean, and the tests should read correctly against the new names.

In this test class, GameState.chapter is checked after the prologue crawl, where it must equal 44, and again in the stage-1 wait, where it must equal 1. Both values are map ids. The prologue map is 44, and other tests expect 41 at the casino, 16 for the puzzle stage, and 5 for the town. So "chapter" is a misleading name. The sibling fields are worse. chapterId climbs to 100 and 1701 as the story advances. paused is set whenever a dialog shows. currentChapter is zero once a fade has finished. dialogLines actually holds QuadBlock objects, and detailsOpen marks an event popup.

I am renaming the fields in GameState itself rather than adding aliases or comments. Aliases would leave two names for one piece of state, and a static copy could drift out of sync. The rename touches every user of these fields, which probably includes the game classes as well as the tests. Here I only switch chapter to mapId. The awaited values and the state checks stay as they are. Each test should still pin the same numbers as before: 44 after the crawl, and mapId 1 together with state 7 for stage 1.